Image loading across the app still goes through the generated GlideApp entry point in com.quavoto.healthy.net.glide. We want every call site, including MainActivity's bottom loading GIF, to use Glide's standard API directly. That way these screens stop depending on the project's generated Glide module.

Right now MainActivity shows the bottom loading spinner with GlideApp.with(context).asGif().load(R.drawable.loading_def), but only when the prepared flag is 0 and the view is visible. Many adapters, fragments and popups use the same GlideApp wrapper. These include TaskListAdapter, BannerImageAdapter, StepFragment, CommentAdapter, VideoListAdapter and CommunicationGroupWindow. GlideApp is generated code, so each of these classes is tied to a custom module. Swapping to Glide.with(...) is a plain rename at each call site. Every chained call used here (asGif, load, circleCrop, into) is probably on Glide's standard RequestBuilder too, so behaviour should stay the same.

I'm replacing the import and the call rather than adding a new helper, because the stock API already covers these cases. Other files change as well, and I still need to check that nothing depends on options that only the custom module supplied, such as default placeholders or a network stack. After that, the app module itself may be able to go. A check should confirm that the loading GIF still animates and that circle-cropped avatars still render.